Stepping into a tropics portal should carry an entity to the tropics at the same spot, and stepping into the portal there should bring it back to the overworld at that spot. Today the portal hands the trip to the game's built-in dimension change, which probably moves the entity elsewhere instead of leaving its coordinates alone. That breaks the simple "walk through, walk back" round trip, for players and for other creatures such as snails. The portal test also never uses a real portal: it calls the block directly in worlds that have no lit frame.

Right now the portal block's `func_196262_a` looks up the destination world, either the overworld or the tropics depending on where the entity stands, and then calls `entity.func_241206_a_(destination)`. That is the game's own dimension change. I expect it applies its own placement rules rather than keeping the entity where it is. For a custom portal I want the entity to arrive at the same position, so the return trip lands it back in the matching portal. Forge's `changeDimension` accepts an `ITeleporter`, and the interface's default methods keep the entity's position. Passing an empty anonymous `ITeleporter` gives exactly that with no placement code of my own. The doc comment should say why the mod uses its own teleporter.

The current test is too weak to catch this. It takes the portal block from the registry and calls `func_196262_a` with the default state, in worlds where no portal exists. It only checks the player's world. I want it to build a keystone frame at the same position in both the overworld and the tropics, facing east, and light each one with the igniter. That reuses the existing `frame` and `use` helpers, clicking the block below `pos`. Then a small static `enter` helper reads whatever state is really at `pos` and calls that block's `func_196262_a`. If the igniter fails to produce a portal, the round trip fails too, instead of the test quietly passing on a block it made up.

The round trip has to cover more than the player. A snail from `SnailEntity.entity` stands in for non-player entities, which may take a different path through the dimension change. For each entity, the test enters the overworld portal, asserts `field_70170_p` is the tropics, enters the tropics portal, and asserts it is back in the overworld. Since the player and snail reuse the same `pos`, keeping the position is what makes the second hop hit a lit portal. Once `enter` replaces the direct call, the `Block` import goes and `Entity` comes in.